The invoices screen misbehaves in a few related ways. Entering payment mode more than once stacks up extra listeners on the selected-invoices bottom sheet. After the screen is restored (for example after a configuration change or process recreation), the sort and filter actions stop working because the pager no longer knows about its restored pages. Tapping sort or filter before the pager is set up can crash. After the summary refreshes, the header always switches to the Pending layout even when another tab is selected. Each of these should behave correctly for whichever tab is visible.

Each time payment mode turns on, the fragment expands mSelectedInvoiceBottomSheetBehavior and registers an anonymous BottomSheetCallback. That callback snaps the sheet back to expanded whenever it sees STATE_DRAGGING. Nothing ever removes it, so every new entry into payment mode adds another identical listener to the behavior. The listeners pile up for the life of the view. They likely keep firing redundant state changes, and they hold references to the fragment. I want exactly one drag-lock callback at a time. So I keep it in a nullable field, remove any previous instance before building the new one, and then register the new one. I could guard with a boolean "already added" flag instead. I prefer remove-then-add, because it stays correct if the behavior is swapped or the code path changes later. Whether the callback should also be removed when payment mode ends is a separate question, and that path still needs a look.

Sort and filter route through mPagerAdapter.getRegisteredFragment for the current vp_invoices item. The adapter records fragments only inside getItem, and the existing comment admits as much. After a state restore, FragmentStatePagerAdapter/FragmentPagerAdapter hands back the restored fragments from instantiateItem without calling getItem. registeredFragments therefore stays empty, the lookup returns null, and the `when` silently does nothing. Overriding instantiateItem to call super and put the result into registeredFragments fixes this, because it covers both freshly created and restored pages. In the fresh case getItem also puts the same fragment at the same position. The second put is harmless. I keep the put in getItem rather than removing it and update the comment to say where tracking happens. I am assuming destroyItem already removes entries, since the comment says destroyed pages return null. I should confirm that.

mPagerAdapter is a lateinit property. If the menu actions fire before the adapter is built, for example while data is still loading, accessing it throws UninitializedPropertyAccessException. An early return guarded by `::mPagerAdapter.isInitialized` in both openInvoiceSortDialogFragment and openInvoiceFilterDialogFragment makes those taps no-ops until the pager exists. I considered making the field nullable, but that would ripple into every other use of the adapter. The isInitialized check stays local.

In the summary response handler, a non-empty data list sets mInvoiceSummary and then always calls setUpPendingHeader. If the user is on the in-process or closed tab when the refresh lands, the header flips to the pending layout. I branch on selectedPage: 0 maps to pending, 1 to in-process, anything else to close. Those match the existing setUpInProcessHeader and setUpCloseHeader. I should check that selectedPage is kept in sync with the pager's page-change listener. Otherwise this just moves the mismatch somewhere else.

Edge cases follow from these changes. Entering payment mode after a view recreation happens with a new behavior instance, so removing the old callback from it is a no-op, which is fine. A summary response with empty data still leaves the header untouched, as before.

Tests should cover several things. Toggling payment mode several times leaves one drag-lock callback, and a drag still snaps the sheet back to expanded. After recreating the activity, sort and filter reach the current page's fragment. Sort and filter before the adapter exists don't crash. A summary refresh while on tab 1 or 2 keeps that tab's header.